The Keycloak realm name "agentic-ai" and the IDE client id "agentic-ai-ide" are typed out as string literals in several places in the auth code. Both the login and the token refresh depend on these values. The values should be defined once and shared, so that sign-in and refresh cannot drift apart and send requests to different realms or clients.

TokenStore's refresh path puts the literal "agentic-ai-ide" into the client_id form field. Its tokenEndpoint() builds the URL from Environments.openidBase(AlrotiaSettings.authBase(), "agentic-ai"). DeviceFlowLogin repeats both literals: the realm once in the base shared by the device-code request and the token polls, and the client id once for each of those two requests. A comment in tokenEndpoint already notes that refreshes have to reach the same endpoint that issued the token. That guarantee currently rests on the same string being spelled the same way in each place. If the realm or client id is renamed in one spot and missed in another, refresh breaks quietly while sign-in keeps working.

I plan to put KEYCLOAK_REALM and IDE_CLIENT_ID in the api package's Models class and reference them from TokenStore and DeviceFlowLogin, which means both files need the import. The values stay the same, so the requests on the wire are unchanged. The environment ids in the settings and preference page get the same treatment. A test should check that the refresh endpoint and the device-flow token URL come out identical for a given auth base, and that both send the same client_id.